The part info dialog passes raw integer IDs to Glide for its loading placeholder and its error image. Nobody can tell which drawables these are, and they break silently if resource IDs are ever regenerated. The dialog should refer to these images by their named resources so the code is readable and stays correct across builds.

In PartInfoDialog, Glide is called in two places with .placeholder(2131231476) and .error(2131231471). The first call loads an empty url. The second loads a picture chosen from the Chinese or English list based on LocaleUtil.getLanguageCode(). The numbers are generated R values baked in as literals. Nothing ties them to a resource name, so a resource build that renumbers IDs would point them at the wrong drawable or at none. The fix is to use the symbolic references R.drawable.img_loading and R.drawable.img_broken_image. That keeps the compiler checking them and makes clear which image is the loading state and which is the failure state. I'm using the R constants rather than looking drawables up by name at runtime, because a lookup would lose the compile-time check.

Behaviour should not change as long as those names resolve to the same IDs. Probably worth confirming that both drawables exist in the resources. The sibling dialogs (PartStatusCheckDialog, PartInfoDetailDialog) and LpmsComponentActivity use the same literal pattern for drawables, strings and layouts and get the same cleanup. A test should check that the dialog builds and that Glide receives the loading and broken-image drawables for both calls.